In the method that swaps an AddedShape's ShapeGroup for a clone before rebuilding its children, the local variable holding that clone is named `original`. That name says the opposite of what the object is, since it is the copy and not the source group. Anyone reading the child-replacement, size-calculation and reset steps can think they touch the shared source group. The variable should be named for what it holds, with no change in behaviour.

Right now the code clones `(ShapeGroup) shape.getShape()`, stores it in a local called `original`, and immediately calls `shape.setShape(original)`. Every later use goes through that local: reading the child vector with `getShapeGroup()`, the `isIsAllDynamic()` check that decides whether a CustomShape child gets its own clone, `calculateHeight(shape)`, `calculateWidth(shape)` and `reset(shape)`. The comments already say the changes land on the clone, but the variable name contradicts them. That makes it easy to believe that mutations to `listAddedObjects` or the size recalculation affect the shared source group, when they actually affect this AddedShape's private copy.

I'm renaming the local to `groupClone` and updating all six references. I'm not restructuring, for example by inlining `shape.getShape()` at each use, because keeping one typed local avoids repeated casts and keeps the ordering explicit. The comments depend on that ordering: swap first, replace children, then size and reset. This is purely a name change inside one method, so nothing outside this block needs to change. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the build compiles.